When a user cancels while the KS test filter is running, the interrupt drops the in-memory data that the worker is still using. The step then fails instead of stopping cleanly. A cancel should end the running step without breaking it. The process should still report itself as interrupted, and half-finished data must never be taken as a finished result.

Right now `interrupt()` sets `isInterrupted` on the first call and calls `unloadInterimData()` before it tells the listeners. The trouble is that the cancel usually comes from a different thread than the worker, or, as in a progress-listener callback, from inside the worker's own call stack while the filter is partway through. So the data gets pulled out from under code that is still reading it. What the interrupt really needs to do is make sure the partial data is never mistaken for a loaded step. Setting `loadedDataStep` to -1 does that without touching the data itself. The actual unloading can stay with `reset()`, which the comment already names as what re-arms the interrupt.

The flag is set on one thread and polled on another, so `isInterrupted` should become volatile. I still need to check that `reset()` really does unload the interim data and that nothing else relies on `interrupt()` having freed it. A test should load and bin some small CSV inputs, then call `interrupt()` from a progress listener while `runKSTestFilter` is running. It should assert that the run finishes without error and that `isInterrupted()` returns true.